UserServiceFactory still exposes four detail-style calls that no app screen needs: getCompanyHotLine, getCommentDetail, getAddressDetail and getCouponDetail. They make the client API surface look wider than what the app actually uses. At least one test even reaches into the raw Retrofit service for coupon details. Trim the factory to the calls the app depends on, and keep those tests working without these endpoints.

Each of these four factory methods is a thin wrapper: it calls the matching method on service() and passes the result through schedule(). Their neighbours are still needed (getCompanyInfo, senCommentReply, addCoupon, turnCouponState and others), so I delete only these four wrappers and leave everything around them alone. The matching declarations on the UserService interface are probably dead after this too. I want to check whether anything else calls them before deciding whether to delete them in the same pass. I also need to search the project for callers of the factory methods, mainly in adapters or detail screens, so the build doesn't break.

The one known dependent is CouponsManagerActivityTest. In theFormRefusesMissingAndWrongFields it builds a Retrofit UserService directly and calls getCouponDetail(2) to get a CouponModel for EditCouponActivity. Instead I can read the stored coupon record through the test's storedCoupon helper and map it with toJavaObject. Then I convert addtime and endtime from epoch seconds into the yyyy-MM-dd strings the form expects, using TimeUtils.date2Str. That multiply-by-1000 step matters: if it is missing, the form gets 1970 dates and the validation cases test the wrong thing. The BaseApi and UserService imports in the test can then go. The test should still pin down that the edit form rejects missing and wrong fields for an existing coupon.